On the payment-success screen, saving the share image to the gallery always shows "保存成功" ("saved successfully"), even when the system refuses the image. The user should see "保存失败" ("save failed") instead, and no media-scan broadcast should be sent for an image that was never stored.

In PaySuccessActivity, the Glide bitmap callback onResourceReady derives a title from the text after the last "/" in shareUrl. It then calls MediaStore.Images.Media.insertImage and throws the result away. It always sends ACTION_MEDIA_SCANNER_SCAN_FILE and toasts "保存成功". insertImage returns null when the store refuses the insert, so any failure is reported as success. The fix is to keep the returned value. If it is null, show "保存失败" and return early, which skips the broadcast and the success toast. I could wrap the call in try/catch, but the null return is how insertImage reports a refused save, so checking it is the direct fix.

InvitationActivity has the same save code and needs the same check. Robolectric's media store probably accepts no images, so the existing InvitationActivity test, which clicks iv_save_left, should now expect "保存失败". A similar test for this screen would pin down the failure toast.